RecordFragment has a few leftover naming oddities that make it harder to read. The loop that collects video files copies its loop variable into a second variable. The scoped-storage branch names the duration it computes "videoJobDuration" and uses "intDuration" for a rounded value. The stop handler re-declares a local "context" that shadows the existing one. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: which files are listed, the durations recorded, and the stop/interstitial flow.

Right now the directory scan loops with `for (i in files)` and then does `val file = i`, a copy that adds nothing. In the MediaStore branch, the duration read from the cursor goes into `videoJobDuration`. If that is zero, the code reads the file with MediaMetadataRetriever, divides by 1000.0, rounds it into `intDuration`, and assigns that back. Any exception leaves 0. The value ends up as `videoJobDuration.toInt()` in the VideoRecord. The name says "job" where there is no job, and "intDuration" holds a Long from Math.round, so the comment's point that this path rounds is hidden. In the stop handler, `val context = context` just shadows the property with itself.

The fix is renaming only. The loop becomes `for (file in files)`. The duration becomes `videoDuration`, and the retriever result becomes `roundedDuration`, which matches the existing comment about 90500 ms becoming 91. The shadowing line goes, and later uses resolve to the same `context` as before. I'm not restructuring the retriever block, for example to release in a finally, because that would change behaviour on failure paths, and this pass is meant to be neutral. Related renames elsewhere, like `lastClick` to `cooldownOver` in InterstitialAdHelper, are parameter names, so callers passing arguments by position are unaffected.

Things to keep intact: the zero check still compares against 0L, the catch still resets to 0, and the `toInt()` conversion stays where it is. Tests should check that listing a directory returns only the video files. They should also check that a record with cursor duration 0 and a 90500 ms file reports 91, and that a failing retriever yields 0. Stopping still sends ACT_STOP to FloatingService before the interstitial check.